The profile page callback, and many other handlers across the app, call setVisibility with bare integers such as 8 and 0. Some files even carry comments explaining that 8 is View.GONE and 0 is View.VISIBLE. These magic numbers are hard to read and easy to get wrong when editing. Replace them with Android's named visibility constants so the intent is obvious. Runtime behaviour must stay exactly the same.

In UserInfoCallback6, the success path hides or shows the friend button and the focus view. It hides them (8) when the stored "myselfid" preference matches the profile's user id, and shows them (0) otherwise. At the end, if the popup exists, it dismisses it and hides the loading view with 8. The literal values are correct, but a reader has to know that 8 means GONE and 0 means VISIBLE. The same pattern appears in the touch-dismiss listeners, the topic callbacks, the web and video progress clients, and SportGuideActivity. I want all of them consistent.

The fix is purely mechanical. I substitute View.GONE for 8 and View.VISIBLE for 0, and add an import of android.view.View wherever the file lacks one. Files implementing View.OnTouchListener probably already import View. I leave the conditions, the ordering and the missing null checks elsewhere untouched, so behaviour is identical. The constants are compile-time ints with the same values, so the bytecode should not differ. I could have added local constants, but the framework names are the idiomatic choice. In the topic detail comment callback I also replace "input_method" with Context.INPUT_METHOD_SERVICE and the 2 with InputMethodManager.HIDE_NOT_ALWAYS in the same spirit. A quick test should check that both the own-profile and other-profile branches still toggle the two views as before.